The dialog renderer assembles its SmartClient window script through dozens of appends, and each small fragment, such as a quoted title, width or padding value, is built in its own throwaway StringBuilder that is then turned straight back into a String. This makes the code hard to read and review, and it allocates extra objects on every render for no gain. The rendering code should be simplified so that each fragment reads as what it is. The script and markup it emits must stay byte-for-byte the same, including the ordering quirks the existing comments describe.

Right now nearly every attribute the renderer writes into the isc.Window.create call goes through the same pattern. It does new StringBuilder with a literal prefix, appends the value, appends a closing quote, and calls toString. The outer componentJS builder, which is already a StringBuilder, then appends the result. The same pattern shows up in the header-controls return value, the margin style built in styleSB, the footer height in footerInfo, the content div in divSB, and the two inline scripts that hide the header and footer control divs through jsWriter. None of these inner builders is reused, and none is longer than a handful of pieces. They only add noise and an allocation apiece.

The fix is to replace each inner builder with plain string concatenation using +. The compiler turns a single concatenation expression into equivalent building code anyway, so the result is identical. The source then reads as the JavaScript it produces, for example ",title: \"" + title + "\"". I considered chaining the pieces directly onto componentJS instead, as append(",title: \"").append(title).append("\""). That would skip the intermediate string entirely, but it reshapes every call and is harder to scan than a single concatenation. For fragments this small the difference doesn't matter. Concatenation keeps one append per attribute, which lines up with the one-attribute-per-statement structure the file already has.

The main thing to check is that string conversion stays the same. StringBuilder.append(Object) and + both go through String.valueOf. A null top, title, src or similar would have printed "null" before and still does, although most of these paths are guarded by emptiness or null checks. The Integer values modalMaskOpacity, layoutMargin and the other layout margins, and the Boolean values autoDraw and showFooter, come out as their plain toString form either way. titlePanel.getId() and titlePanel.getFooterHeight() are treated the same way. Both branches that hide the header and footer divs concatenate displayId twice, and I need to keep both occurrences in order.

Ordering has to stay exactly as it is. The comments rely on it. The general padding is emitted after bottom and left so CSS lets it override them, and autoCenter false is written after the position block so it wins. I am only changing how each fragment is formed, not the sequence of appends, so those behaviours carry over. The escaping also stays the same. Nothing is escaped today and nothing new is added, so quotes inside a title still pass through unchanged. That is outside the scope of this cleanup.

No other file needs to change. The helpers getHeaderControl, getFooterControl and the div and style builders keep their signatures and return types, and every caller already consumes a String. The outer builders componentJS, headerInfo, styleSB, divSB and footerInfo remain StringBuilders. Only the short-lived inner ones go away.

To test this, I would render a dialog with every optional attribute set: top, left, height, width, title, overflow, bodyColor, bodyStyle, targetDialog, modalMaskStyle, modalMaskOpacity, autoDraw, src, showFooter, footerHeight, and all five layout margins. I would then assert that the generated script string matches the current output exactly. A second case would leave them unset to cover the defaults such as height and width of 50% and footerHeight 22. A third case with a non-rendered header or footer control would check the hide-div script text.